Every BluetoothTest case that connects to the paired device has to deal with the "CALREDS" query the app sends on connect. One test asserts it. Others quietly drain it, and the rest ignore it. The connect behaviour should be checked once, in the shared connect step, so every test starts from the same drained output. Tests after connect should then see only what they trigger themselves.

Right now `connect()` builds Main, sets up two paired devices, picks the second one, and asserts that the socket is connected and the address matches. Then it stores the socket's output sink in `device`. It does not touch what was already written. `connectsThePickedDevice` asserts `TestSupport.written(device)` equals "CALREDS". `unlockReadsTheDevice` and `submitAndLockSendTheTable` each call `TestSupport.written(device)` only to throw away that same initial write before acting. That is duplicated setup, and the app's connect handshake goes unverified in those tests. A new test that forgets the drain would probably see "CALREDS" mixed into its own expected output.

I will move the "CALREDS" assertion into `connect()` right after `device` is assigned. This probably relies on `written` consuming what it returns, as the bare drain calls suggest. I'll confirm that in TestSupport. With that in place, every caller gets the handshake checked and the stream emptied. Then I can drop the bare drain calls and the separate assertion, leaving `connectsThePickedDevice` to check only the "DeviceConnected" toast. I'll also update the Javadoc on `connect()` to say it reads the handshake. Tests that never drained should still pass. If any of them later inspects output, it now starts clean. In the MainTest I'm also folding two consecutive `waitUntil` calls into one combined condition.